When a login is refused, for example because the phone number or password is wrong, the login screen gives no feedback at all. Nothing happens and the user can't tell why. The screen should show the server's message whenever login does not succeed.

In the login response handler for the confirm button, the result is cast to LoginedBean. If the code is "10000" and data is present, it logs in. If the code is "10000" but data is null, it toasts bean.getMessage(). Any other code falls through silently. The comment there even says other codes show nothing, so a refused login, such as a wrong password, leaves the user with no feedback.

The fix is an else branch on the code check that toasts bean.getMessage() the same way the missing-data case does. I'm keeping it next to that case rather than refactoring the nested conditions, and I'll update the comment to match. One thing to confirm is that the server actually fills in the message for error codes; probably it does.

A test should cover three things after entering a wrong password. The server's message, such as "用户名或密码错误", appears as a toast. The customer id stays at "-1". No screen is started. The existing local checks on phone and password length are separate and should keep their own toasts.